HttpUtilsTest carries its own private helper for waiting on asynchronous answers. The helper polls a condition, idles the Robolectric main looper, sleeps briefly and fails after about ten seconds. This loop is generic and not specific to HTTP, so any other test that needs the same wait has to copy it. The test should rely on a shared project test helper for this wait instead of keeping a private duplicate. Its request behaviour and the "no answer in time" failure should stay as they are.

Right now HttpUtilsTest defines a private static await(BooleanSupplier). It loops until the supplier is true. Each round it asserts with "no answer in time" that fewer than 10000 ms have passed, calls shadowOf(Looper.getMainLooper()).idle() so main-looper callbacks get delivered, and sleeps 5 ms. It turns an interruption into an AssertionError. Two places call it: the raw-body helper waits on body[0], and the typed-result helper waits on result[0]. The typed helper then rethrows a Throwable wrapped in an AssertionError.

Nothing about this loop is tied to HTTP, so it belongs in the shared TestSupport class under com.quaratra.bless as waitUntil. I'll switch both call sites to TestSupport.waitUntil and delete the local method. I still need to look at TestSupport itself. Its waitUntil should keep the same behaviour: idle the main looper each round, use a bounded timeout, and fail clearly on timeout. Otherwise callbacks posted to the main thread would never run, or a missing answer would hang the test.

Once the helper is gone, the static shadowOf import, android.os.Looper and java.util.function.BooleanSupplier are no longer used and can go. assertTrue is still imported, and it probably stays in use by other assertions in the file, but I'll check. The existing tests already cover the change: if they pass unchanged, both the raw-body and typed-result paths still resolve through the shared wait.